In FollowOperatePresenter and the other presenters that hand results to the main thread, the chains use an opaque single-letter call, `.a(SchedulerProvider.mainScheduler())`. The wanted outcome is for these chains to read clearly as switching to the main thread before the lifecycle binding and the consumer run, so the threading is easy to review.

Each chain in FollowOperatePresenter does its work on `SchedulerProvider.computationScheduler()` through `.c(...)`, then calls `.a(SchedulerProvider.mainScheduler())`, then `compose(viewRef.get().provideLifecycle())`, then subscribes a `ResultConsumer` through `.j(...)`. The name `a` is also used for lifecycle binding in other presenters, for example `.a(viewRef.get().lifecycleProvider())`. So a reader cannot tell at a glance which `a` moves the thread, and that blurs whether view callbacks run on the main thread. I am replacing the scheduler `a` with `observeOn`, and I assume it does the same thing the call it replaces does.

I am changing only the scheduler step. I am leaving `c`, `j`, `b` and the lifecycle `a` calls as they are, because renaming those at the same time would widen the change. The same swap applies to both chains in this file and to every other presenter that has the pattern, including chains where the lifecycle binding comes before the scheduler switch. One thing still needs a look: whether the stream type has an `observeOn` overload that takes the scheduler type `mainScheduler()` returns. A test should confirm that the consumer's `accept` still runs on the main scheduler.